Three kinds of posted notification reach the adapter-notify task but nothing happens for them. When the broker page switches containers, its broker list does not redraw. When the VN quote's data view changes which rows it shows (for example with showWarrant), it does not lay them out again. When the login form's clear button is pressed, the fields keep their text. Each of these should take effect when posted, so the screens stay in step with their data and the clear button works.

The notify task switches on a kind number and casts its target to the page that kind belongs to. Today it handles 9, 12, 21 and 29, and the class comment lists what those do. Kinds 24, 27 and 28 probably fall through without doing anything, and that is why the broker list, the VN data view and the login form never react. The posting code probably already sends these numbers with the right targets, but I still need to confirm that in the callers.

I am adding one case per kind, written in the same shape as the existing ones: cast the target, null-check the field, act, break. For 24 I cast to PelvaVioFragment and call notifyDataSetChanged on brokerListFragment.adapter, guarding both the fragment and its adapter because the list may not exist yet after a container switch. For 27 I take views.stockDataView from QuoteVNFragment and call onRowsChanged only when the view is non-null. For 28 I cast to LoginFragment, empty passwordField, then empty loginIdField and give it focus, checking each field for null on its own because the form may be only partly built. I could have done the clearing directly in the button listener, but the other kinds are dispatched through this task, so keeping them here means the work runs at the point where the caller posts it. I am also adding the imports for LoginFragment and PelvaVioFragment and extending the class comment to describe the three new kinds.

A test should check three things. Posting 28 clears both fields and focuses the login ID field. Posting 24 with a null broker list fragment, or a null adapter, does not throw. Posting 27 with no data view is a no-op.